The hot-drama adapter decides how to show episode counts and what the delete button does by checking the list type against a bare `1`. Readers cannot tell that this means the soap list. Name the type so the checks read clearly, with unchanged behaviour.

Right now `typeFlag` is compared with the literal 1 in two places. In `convert`, `getSeriesCount()` is turned into a string before the check, and the soap branch shows "集全" when it equals `updateCount`. In the delete click listener, the soap branch does nothing. Every other type asks to cancel, and the row is removed only after the server confirms. Nothing says that 1 means the soap list. It is also easy for one comparison to drift from the other. The same cleanup is happening across the adapters: named constants in place of bare "1" and case labels.

I'll compare against `typeSoap` in both spots, not add an enum or a switch. That keeps the change small and matches how the neighbouring adapters are handled. The catch is that `typeSoap` must hold 1 and be an int, so that `==` keeps its meaning. I still need to check that, along with whatever passes `typeFlag` in. A test should confirm that, for the soap type, a series count of 16 with "16" as the update text shows "16集全". It should also confirm that delete does nothing there, while other types still get the cancel prompt.